The phone player-language page cannot be injected from the fragment component. The component neither acts as that page's injector nor supplies the languageStore object the page expects. The page should get its languageStore from the fragment component, just like the other pages already do.

Today FragmentComponentImpl implements a long list of injector interfaces, such as HouseHoldDevicesInjector and SupportFragmentInjector. In its constructor it fills providers like NKIP9ZsUeT (the navigator) and SOFTFM385o (the search results' navigator) with lambdas over the fragment or the app component's repositories. The player-language page has no injector interface on this class and no provider for its languageStore, so it has nothing to read its objects from. I'm adding the page's injector interface to the implements list and filling a new cQDsLxR5Kp provider declared on the base class dG2fc5Miae.

The page calls none of the languageStore's members. Because of that, the store needs neither the fragment nor any repository, and a plain constructor reference is enough. This differs from the other providers here, which close over the fragment or pull in recordingRepositoryProvider and translationsRepositoryProvider. Each get() returns a fresh instance, which is fine because the store holds no state. A test should check two things: the component is the page's injector, and cQDsLxR5Kp yields a non-null store. Where the page itself reads the provider probably still needs a look.